In `CommoditydetailsLockActivity`, the case-list request in `getanliDate` writes the response wrapper type as the fully qualified `com.android.tztguide.https.model.LzyResponse` in three places. This makes the callback hard to read and unlike the rest of the code. The callback should use the short `LzyResponse` name and behave exactly as before.

`getanliDate` posts `storeId` to `Adress.caseList`. It builds a `JsonCallback` whose generic type, `onSuccess` parameter and `onError` parameter all spell out `com.android.tztguide.https.model.LzyResponse<List<AnliListBin>>`. The full path is probably there because the short name was once ambiguous or not imported. It makes the signatures long and easy to get out of step. I want all three to use plain `LzyResponse<List<AnliListBin>>`. The success path reads `responseData` and feeds `anliAdapter`, and it does not change.

For this to compile, the file has to import `com.android.tztguide.https.model.LzyResponse`. No other import should bring in a class called `LzyResponse`, or the name becomes ambiguous or binds to the wrong type. I still need to check the imports, and whether other places in the project should get the same cleanup. This is a compile-only refactor. The only check worth making is that the case list still loads and fills the adapter.